The add-learning screen, where users pick courses to add to a learning project, is still written against the old pull-to-refresh package, whose calls have short names like j0, B, Q and M that say nothing about what they do. Its JSON parsing and state-layout calls (f, d, a_2) are just as unclear. Other screens are moving to the current refresh library and the app's own JSON helper, and this screen should do the same. Submitting the selected courses should also go through the authenticated form post. Pull-to-refresh, load-more, empty and error states and retry must behave exactly as they do now.

Today `setupRefresh` registers a refresh callback through `j0` with a `c(h)` method and a load-more callback through `B` with a `q(h)` method. The refresh callback finishes after 2000 ms, resets `pageSize` to 10 and calls `loadData`. The load-more callback also finishes after 2000 ms, adds 10 to `pageSize` and reloads. The header and footer are attached with `V` and `i`. Course submission posts `projectid` and `programid` through `HttpUtils.postFormAsync` and parses the reply with `b.a.a.a.b_2.b().n(...)`. The list load parses its body the same way. The state layout is switched with `f()` and `d()`, and its retry listener is `StateLayout.a_2` with methods `a()` and `b()`. None of these names says what it does, so anyone reading the file has to guess.

My plan is to move the file to the `com.scwang.smart.refresh` packages and use their named API. Refresh uses `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `finishRefresh(2000)`. Load-more uses `setOnLoadMoreListener` with `onLoadMore` and `finishLoadMore(2000)`. Header and footer are set with `setRefreshHeader` and `setRefreshFooter`. The sibling activities (selected courses, autonomous learning and its search results) are making the same move to the same names, so doing it here keeps the screens consistent. Parsing goes through the project's `GsonHelper.fromJson`, which those files now import from the app's utils package, so no screen still reaches into an opaque helper chain.

On the state layout, I map `f()` to `showEmptyView()` and `d()` to `showContentView()`. The retry listener becomes `OnViewRefreshListener`: `refreshClick()` replaces `a()` and still calls `loadData`, and `loginClick()` replaces `b()` and stays empty. The other activities use this same mapping. The tip calls keep their index of 2, the same string and image resources, and `setUseAnimation(true)`. The branch logic stays as it is. A body of "no" shows the network-error tip. A null or unsuccessful bean returns and leaves the view alone. An empty `getArrBxCourse()` list shows the blank tip. Anything else shows the content and refills `courseList` in place, but only when `adapter` is non-null.

For the submission I switch to `HttpUtils.postFormWithAuth` with the same params and callback. This is probably needed because the add-select-course endpoint expects the session credentials. I still need to check how that method attaches auth and that it keeps the async `Callback` contract. I also need to check that `GsonHelper.fromJson` returns null, rather than throwing, on bad or empty input. Both the submit path and the list path depend on their null checks to fall into the failure toast or the early return.

Other things have to change with this. The layout XML for this screen probably names the old `SmartRefreshLayout` class by its full package and needs the new one. The Gradle dependencies need the new refresh kernel plus the classic header and footer artifacts. Any leftover imports of the old packages must go or the build fails. The load-more listener is written with its fully qualified name here. That compiles, but an import would match the other files better.

A test should pin down that pull-down resets `pageSize` to 10 and load-more adds 10 each time. A "no" response should give the network-error tip. An empty course list should give the blank tip. Malformed JSON should leave the view unchanged and not crash. A retry click should trigger `loadData`. Submitting should send `projectid` and `programid` through the authenticated post and show the failure toast when the reply can't be parsed.